Helper classes such as the yearbook filter callback, the scroll handler and the record observers cast a fragment's `dataBinding` (and sometimes its `viewModel`) to the concrete generated class every time they touch a view. The casts are noisy and easy to get wrong, and a mismatched one only fails at runtime. Each fragment's binding and view model should come back already typed, so callers reach `llError`, `cbLoading`, `tvVip` and similar fields directly with compile-time checking. Visible behaviour must not change.

In this callback, the failure branch unwraps an `ApiException`, logs its code and message, shows `llError` and hides `cbLoading`. The member-info branch passes `tvVip` and `ivDiscount` to `EnhanceUtils.updateVipBadge` along with `AppLocalDataUtils.isVip(memberInfo)`. The list branch always hides `cbLoading` and calls `adapter.setList` only when the list is not empty. Every one of those view accesses goes through a cast to `FragmentYearbookFilterBinding`. The cause is probably that the base fragment exposes `dataBinding` only as a general binding type, so every caller has to narrow it again.

One option is to cast once into a local value at the top of the callback. That still leaves a runtime cast in every helper, and the other helpers do the same thing. The better fix is for the base fragment to carry the concrete binding and view model types, so `fragment.dataBinding` is already a `FragmentYearbookFilterBinding`. Then the casts and the binding import go away here. The same cleanup applies in the scroll handler, the enhance record observer and the yearbook record callback, including the `EnhanceRecodeViewModel` cast on `viewModel`. I still need to confirm that `YearbookFilterFragment` and the other fragments declare the right type arguments. The comment in `RecyclerScrollHandler` that mentions a failed binding cast probably needs another look.

This is a refactor, so compiling is the main check. A test should still confirm that an error shows `llError` and hides `cbLoading`, that an empty list hides loading but leaves the adapter's items untouched, and that the VIP badge still follows `isVip`.